Connection notifications from the commander are unreliable. When the reader's version query fails on connect, a later disconnect or lost link is never reported, so the app keeps acting as if a reader is attached. State updates that are not a real connect or disconnect can also start a fresh version read and send a duplicate "Device connected". Listeners should get exactly one connect notice per actual connection and a disconnect notice every time the link is closed or lost, whatever the version read returned.

Today every notification from the transport's status observable goes to stateChanged(). That method does not look at what the notification says. It asks isConnected() at that moment. If connected, it starts a thread that sends a PlayerRecord, stores a ModelProfile (or ModelProfile.EMPTY on failure) and broadcasts "Device connected". Otherwise it clears the properties and broadcasts "Device disconnected", but only when deviceProperties differs from EMPTY or transport is null. That guard causes the missed disconnect. After a failed version read the properties are already EMPTY, so the next disconnect says nothing. Polling isConnected() also means any status change that arrives while the link is up, probably including intermediate states, starts another read and another connect broadcast. It can also misread a transition that has already moved on.

I want the observer to act on the state it was notified of. I read it from the observable as an ObservableState, which the status object probably is, though that still needs checking. CONNECTED starts the version read in a separate connected() method. DISCONNECTED or LOST always clears the properties and broadcasts, whatever deviceProperties holds. Any other state is ignored. When a transport is attached, I call connected() only if it is already connected, because no CONNECTED notification will come for a link that is already up.

One behaviour changes. Attaching a null or unconnected transport no longer broadcasts a disconnect by itself, so I need to check whether anything relies on that. Tests should notify CONNECTED once and expect one PlayerRecord and one "Device connected". They should force a failed read and then check that DISCONNECTED and LOST each still produce "Device disconnected". They should confirm that other states produce nothing, and that attaching an already-connected transport triggers the read.